ImManager has grown some misleading names and dead code that make it hard to read and easy to misuse. In getGroupAvatars, the boolean named addMe actually drops the current user from the avatar list when true. In sendVideo, the parameter called sender is really passed on as the receiver. getSession builds an object it never uses and copies a cast into a second variable for no reason. Please tidy these so the names match the behaviour and callers stop guessing. Keep behaviour unchanged.

Right now getGroupAvatars(group_id, addMe) walks the group's members until it reaches ImageUtils.getMaxCount() images. When addMe is true it skips any member whose MemberID equals UserPrefs.getUsername(). So the flag means "leave me out", the opposite of its name, and the comment above it already says that true excludes self. I'm renaming it to excludeMe and updating the comment. I'm not flipping the logic, because that would silently invert what every existing caller gets. A rename of a positional boolean doesn't touch call sites, although callers that pass a literal true or false are probably worth a look for readability.

sendVideo takes a second argument called sender, but it passes userId first to IMSDKJni.SendVideo, so that argument is really the other party. I'm renaming it to receiverId. The argument order stays the same, so it should be a pure rename. Whether SendVideo's second slot really means the receiver still needs a check against the JNI declaration.

getSession creates a new GeoItem that is never used. It also casts obj to SessionParams into paramsl and then copies that into params. I'm dropping the unused allocation and casting straight into params. The null check on GetSession's result and the call to toSessionBean stay as they are. All of this is behaviour-neutral, so tests should pin down existing behaviour. getGroupAvatars with true should omit the current user, and with false should include everyone, both capped at getMaxCount(). getSession should return null when the SDK returns null.